Suggestion cards with video images can crash or show a broken layout when the image info is reported as valid but has a width of zero or less. The height calculation divides by that width. Such images should be treated like invalid ones, so the card falls back instead of failing.

Today computeImageHeight in SuggestionAdapter returns -1 only when videoImage is null, the info is null, or isValid() is false. Otherwise it scales imageWidth by the image's height over mWidth using integer division. The doc comment gives the example of 720 * 720 / 1280 = 405. If mWidth is 0, that division throws an ArithmeticException. A negative width would give a negative height. Either way, isValid() probably doesn't check width, so it isn't enough on its own. I'll add mWidth <= 0 to the existing early-return guard so it shares the -1 path that callers probably already treat as "can't size this image". I'll also update the comment to say so. I won't add a separate check or clamp further down, because reusing the guard keeps the one return contract.

I'm not touching the patch-dispatch branch at the top. Height values of zero or less are probably not a concern here, since they only yield a non-positive result rather than an exception. I still need to look at whether callers handle -1 correctly. A test should check that a valid info with mWidth 0, and one with a negative width, both return -1 without throwing. It should also check that the 1280x720 case still gives 405.